The friend picker in the feed loads profile avatars through an in-house ImageLoader wrapper, and other screens import that wrapper from several different packages. Avatar loading should go straight through Glide everywhere, so there is one consistent image-loading path.

Right now the list adapter in FeedFriendPickerActivity calls ProfileImageUtils.setImageFromProfile with ImageLoader.with(FeedFriendPickerActivity.this), holder.profileImage, the trimmed image path, the full name, the profile colour and the update time. The same helper is reached from search, edit-history, forward-contact and like-list adapters. Each of those imports ImageLoader from a different package. That scattering is the real problem. I would rather call Glide.with directly than add one more wrapper location to unify. Each call site keeps the scope it already passes. Here that is the activity, so requests stay tied to its lifecycle. Elsewhere it is App.getContext() or a cast Activity.

The argument type of setImageFromProfile probably needs to change so it accepts what Glide.with returns. Both overloads need a look, the one with the update time and the one without. Every remaining ImageLoader import in the files not in view has to move too, or the build breaks. A test should check that binding a row still shows the avatar for a real path and the name-and-colour fallback otherwise. It should also check that a changed update time still refreshes the image.